The streaming Excel export has several rough edges. For sheet sizes of 524288 rows or more, the per-sheet read count ignores the read size passed in, and it drops a final partial read when the size does not divide evenly. Progress totals stay in memory after an export finishes. Querying progress whose total is missing throws instead of returning -1. An interrupted export leaves sheet tasks running and the workbook's temporary files behind. Exports should compute read counts correctly, clean up after themselves, and fail cleanly.

In caculateMaxNumExcelSheetRow, when the derived sheet size would reach 524288 rows or more, the code keeps the current maxNumExcelSheetRow and sets perSheetQuery to this.maxNumExcelSheetRow / this.perReadNum. That has two problems. It divides by the stored field, not by the perReadNum argument the method was given, so a caller passing a new read size gets a count based on the old one. It also floors. If the sheet size is not a multiple of the read size, the last partial read is lost and a sheet holds fewer rows than intended. I'll use ceiling division, (maxNumExcelSheetRow + perReadNum - 1) / perReadNum, with the argument, in both large-size branches. The defaults, 1000000 and 1000, still give 1000. I'll leave caculateMaxNumExcelSheetRow1 alone. It still divides by the stored field, so its comment should no longer say it uses the same arithmetic. I'll note that difference there.

For progress tracking there are two maps, progressMap and totalMap. removeExportProcess clears only progressMap, and its comment says so, so totals pile up for every export id ever used. I'll remove the total there too. The progress getter reads the total with totalMap.get and unboxes it into a long. If the counter exists but no total was recorded, that throws a NullPointerException. Once removal clears both maps, a counter without a total becomes more plausible. I'll use getOrDefault with 0L so the existing check for a total of 0 returns -1 instead.

The read path submits sheet tasks to traceableExecutorService and waits on a CountDownLatch. If the waiting thread is interrupted, cd.await() throws. The tasks keep writing into the workbook, and nothing disposes it, so its temporary files stay. A plain dispose in a catch block would race with tasks still writing. So on interrupt I'll call shutdownNow and loop on awaitTermination until isTerminated is true. I'll ignore further interrupts while waiting, because giving up early brings back the race. Then I clear the flag with Thread.interrupted(), dispose the workbook, and rethrow the original InterruptedException so callers still see the cancellation. Tasks that ignore interruption will delay this, but they will still finish.

exprotToZipOutputStream writes the workbook as a single zip entry and then disposes it. That is the natural end of an export, so if exportProcessId is set I'll call removeExportProcess there. Progress entries then don't outlive the output. The comment should say this, and also that write closing zipOut is what finishes the zip. I should check whether the other export methods also end an export and need the same cleanup. I'll also check whether any caller reads progress after the zip write, since it will now get null or -1 rather than the final count.

Edge cases for the arithmetic: a read size of 1 gives a count equal to the sheet size, and a read size larger than the sheet size gives 1 instead of 0. The ceiling expression could overflow only near Integer.MAX_VALUE. That is far above these sheet sizes, but worth keeping in mind.

Tests should pin down that a sheet size of 524288 or more with a read size that does not divide it evenly gives the rounded-up count. They should also cover the argument winning over a different stored perReadNum, and the defaults still giving 1000. After removeExportProcess, both maps should lack the id. A counter with no total should report -1 without throwing. Interrupting the reading thread should end with the executor terminated, the workbook disposed and InterruptedException propagated. Finally, after writing to a zip stream, the export id's progress should be gone.